The store card on the map details screen still reads store data through Java-style getters such as getStoreName(), getDistanceFromStore(), getStartingHours(), getClosingHours() and isClosed(). The store model it uses now exposes these values as Kotlin properties, so the card has to read them that way or it will not build against the model. The card must look and behave exactly as before. That covers the name fallback, the "0" distance fallback, the address line, when the hours line appears, the closed and 24-hour cases, and the 12-hour time format.

The card takes a store object and reads every displayed value through accessor methods. The name is shown with an empty-string fallback. The distance falls back to "0" and gets the localized km label appended. The address is printed through toString(). The hours block shows only when InStoreHelper.isNotNullOrBlank passes for both the starting and closing hours. Inside that block, a `when` picks a branch. It checks isClosed() first, then equal opening and closing times, which mean open around the clock, and then the default branch. The default branch converts the closing time from "HH:mm:ss" to "hh:mm a" with DateUtils.convertDateFormat.

The store model is moving to Kotlin properties, and the neighbouring order-list code is also being moved onto renamed members elsewhere. So this card needs to switch from getter calls to property access: storeName, distanceFromStore, storeAddress, startingHours, closingHours and isClosed. I could keep the old getters on the model as wrappers instead. That would leave two ways to read the same field, though, and calling code would drift between them. I'd rather have one accessor style everywhere.

The main risk is that behaviour changes without anyone noticing. The `?: ""` and `?: "0"` fallbacks only make sense if storeName and distanceFromStore are still nullable on the model, so I need to confirm their types. The address still goes through toString(). If storeAddress is nullable, the card would print the text "null", just as it does now. The equality check between closingHours and startingHours should keep its current meaning as long as both properties return the same string values the getters did. I also need to look over the other callers of these getters across the project, because the model change probably breaks them as well.

A Compose UI test should cover several cases. A null name should give empty text, and a null distance should give "0" followed by the km label. The hours line should be missing when either time is blank. A closed store should show its opening time, for example "08:00:00" shown as "08:00 AM", even when its opening and closing times are equal. Equal times on an open store should show the around-the-clock text. Otherwise the closing time should show in 12-hour form, for example "21:30:00" as "09:30 PM".